Several ad listeners send their analytics events through a helper called as `kotlin.jvm.internal.n.a`. That is a Kotlin runtime package, not the SDK's own event-sending helper. In `FetchCompletionListener3` this covers the success and timeout reports on both the programmatic and the exchange/fallback paths. These calls should go through the SDK's internal utility helper instead, so the fetch latency, timeout and fallback events reliably reach `blockingEventSender`. Without them, load reporting has gaps.

In `FetchCompletionListener3` each successful or timed-out fetch builds an event and submits it with `kotlin.jvm.internal.n.a(analyticsReporter.blockingEventSender, event, event, false)`. This happens in four places. The PMN success branch sets `sessionState` and `latency`. The PMN timeout branch sets `pmn_timeout`. The FMP success branch adds `latency` and `fallback`. The FMP timeout branch adds `exchange_timeout` and `fallback`. The error branches call `reportPmnLoadError` or `reportFmpLoadError` and never touch the helper. The problem is the fully qualified target: `kotlin.jvm.internal` belongs to the Kotlin runtime, not the SDK. The helper the project means is probably `com.fyber.fairbid.internal.FairBidUtils`. The short name `n` is unclear, but it is what every call site uses.

I could spell out `com.fyber.fairbid.internal.FairBidUtils.a(...)` at every site. Instead I'll add an import alias, `FairBidUtils as n`, so each call becomes `n.a(...)`. That keeps the call sites short and unchanged in shape. The same edit is needed in the sibling files that use the identical call: `AdScreenshotReporter`, `FillCompleteListener`, `FetchCompletionListener2`, `DisplayManager` and `AuctionOutcomeListener`.

Two things still need a check. `FairBidUtils.a` must accept this four-argument shape: the sender, the event twice, and the `false` flag. No local or parameter named `n` may shadow the alias in these classes. The arguments stay exactly as they are. A test should drive each of the four branches and confirm that exactly one event per branch reaches `blockingEventSender`, carrying the expected params. The error branches should still go only through the report methods.